The friend search screen is still written against the base recycler adapter's old data API, so it no longer matches what `RecyclerBaseAdapter` expects. Callers that fill the search adapter, both on first setup and when results arrive, need to use the adapter's current item-setting method so the screen builds and shows results again.

Right now `FriendSearchAddActivity` calls `resultAdapter.setData(...)` in two places. One seeds the adapter with the initial `results` list when the RecyclerView is set up. The other loads `body.getBody()` in the search callback before `notifyDataSetChanged()`. The base adapter is moving to `setItems` for populating items and `getItem` for reading one, and `FriendSearchAdapter` overrides `setItems` now instead of `setData`. So these two call sites have to follow. Keeping a `setData` shim on the subclass would only leave two names for the same thing, so I'd rather rename the calls.

Nothing else in the flow changes. The null check on `body.getBody()`, the error display, the progress dismissal and the `loadMoreComplete` call stay exactly as they are. Other subclasses of the base adapter and their callers probably need the same rename, and I still need to check them. A useful test runs a search, returns a non-null body, and asserts that the adapter's item count and the first bound row match the returned users.